When an over-summary update arrives, the match screen casts its binding to a generated implementation type and writes to fields that do not match the generated binding classes. This breaks the build or the over summary update. The handler should hand the model to the binding the match fragment actually uses, so the over summary shows up.

Right now, when `object` is an `OverSummaryModel`, `MatchDataHandler` takes `matchFragment.getBinding()` and casts it to `MatchSummaryBindingImpl`, imported from a bare `binding` package. It assigns `overSummary`, sets bit 8L in `dirtyFlags` inside a synchronized block, and rebinds. That class and field name do not match the generated binding. The project appears to be moving its adapters and handlers onto the real generated names. `SessionHistoryAdapter` is getting the same treatment, with `sessionHistory`, `mDirtyFlags`, `notifyChange` and `requestRebind`.

I will cast to `app.cll.binding.MatchScoreboardBinding` and assign `overSummaryModel`, and leave the rest of the block alone. I keep the write-the-model, set-the-flag, rebind order, the same one `SessionHistoryAdapter` uses. I keep the direct field write rather than a setter because the surrounding code already sets the dirty bit by hand. I still need to check three things. First, that `MatchScoreboardBinding` really exposes `dirtyFlags`; the session binding now uses `mDirtyFlags`. Second, that 8L is still the over-summary bit. Third, that the fragment's binding is always this type, since a wrong cast will throw. A test should feed an `OverSummaryModel` through the handler and check that the binding holds the model and rebinds.